The list loader and a few neighbouring classes still use meaningless parameter and local names such as paramList, paramBoolean1, paramString, paramInt and localMessage. Worse, one local named localBoolean actually holds a String cursor. A reader has to trace each call to learn what a value means. For example, fetchPage's four arguments do not say which is the refresh flag, the cursor, the offset or the output result. The names should describe the values they hold, so the paging logic can be read and reviewed without guesswork. Behaviour must not change at all.

DataLoader's abstract hooks are declared with opaque names. Subclasses implement mergeData and fetchPage against these signatures, and the names are what they read to learn each argument's role. mergeData(paramList, newList) hides which list is the existing one. fetchPage(paramBoolean1, paramString, paramInt, localListResult) says nothing. The load method is the most misleading spot: it computes a start cursor into localBoolean and a start offset into localInt. Load more uses a null cursor and items.size() as the offset. Refresh uses the stored cursor and offset 0. These two values are then handed to ListLoadThread, whose constructor also takes paramString1 and paramInt2. That whole path reads like noise.

I am renaming only. There are no type, order or logic changes. In DataLoader, preprocess takes list. mergeData takes oldList and newList. fetchPage takes refresh, cursor, offset and result. The message local becomes msg. removeListener takes accountListener, which matches the name addListener already uses. The load locals become startCursor and startOffset. I am choosing those over plain cursor and offset because the field cursor is read right there, and shadowing it would be confusing. ListLoadThread's constructor gets name, requestId, refresh, cursor and offset. That does shadow its fields, but assignments use this., so that is fine. I am applying the same treatment to NewFriendsCounter (context, request, login/platform, success/errorCode/count, timestamp, data), to RetryClickListener.onClick, and to UserListManager.addListener.

Parameter names are not part of Java's binary or override contract. Subclasses that override mergeData or fetchPage with their own names still compile and keep working. Renaming them to match would be nice but is not required; their implementations still need a look. Reflection on parameter names is unlikely here, but a quick search would confirm that.

Nothing observable should change, so no new test is needed. Existing tests on loading should keep passing, particularly the refresh-versus-load-more start values and the request-id check in onLoadResult. A careful review should confirm that every rename is consistent within its scope and that no reference ends up bound to a field instead of a parameter.